In the dealer list, each dealer row shows the full address where the dealer's name should be and the dealer's name where the address should be. The name field should show the dealer name and the address field the full address, so users can read each row correctly.

In the binding's execute step, the block guarded by dirty flag 0xc1 takes the view model's fullAddress LiveData value and sets it on nameText. The block guarded by 0xc2 takes dealerName and sets it on addressText. The comment above them even says the two are crossed. Each flag block tracks the right LiveData. Only the target views are swapped, so the fix is to point the fullAddress value at addressText and the dealerName value at nameText, and to correct the comment to match.

I keep the dirty-flag masks as they are so the invalidation logic is untouched. The layout expression that this binding comes from probably has the same mix-up and needs a look, or the next generation will bring the swap back. That is likely among the other files changing. A test should bind a view model with distinct name and address values and check that nameText shows the name and addressText shows the address. It should also check that updating each LiveData on its own changes only its own view.